The address manager screen no longer builds against the current shared base and routing code. Its callers still use the old getter-style calls and old named arguments for the routing service, the view model and the list adapter. I want the screen to compile again and behave exactly as it does now: the same navigation targets and first-address flag, the same default-address toggle (still skipped when no user id is cached), and the same empty-view handling. Until then the module cannot be built or shipped.

Right now this activity calls `CommonRouteUtil.getCommonService()` to reach the router. It passes `bundleObject = itemData` to `navigatePageWithObject` and `isCheck = isCheck` to `viewModel.setDefaultAddress`, and it fills the list with `adapter.setData(...)`. The shared code these calls go to now appears to expose Kotlin properties and different parameter names. Sibling screens are moving to `CommonRouteUtil.commonService`, `it.isSuccess` and `mViewBind`. So the getter calls and the named arguments here no longer resolve. The fix is to follow that API. I use `commonService` as a property, name the arguments `obj` and `isDefault`, and assign `adapter.data` directly. I keep named arguments rather than switching to positional ones, because naming them is what makes a silent renaming fail to compile.

Behaviour has to stay identical, including the quirks. The item-click path computes the empty-list flag with `size ?: 0 < 1`, so it is "true" before the first load. The add button uses `size == 0`, which is "false" while the data is still null. I leave both as they are. The empty-state button still always sends "true". `userId ?: return` still drops the tap when no cached user exists. The observer still maps a null list to an empty mutable list and then toggles `clEmpty` from `adapter.data.size`. I should check whether the `data` setter now notifies on its own. If it does, the explicit `notifyDataSetChanged()` becomes redundant but harmless.

Other screens that still use the old forms need the same treatment across the project. The view model's parameter really needs to be named `isDefault`, and that is worth checking. For tests, the module must compile. A click on an item must route to "/Mine/AddressEditActivity" with the item object and the expected flag string. Toggling the default must call the view model with the item id and user id, or make no call when no user is cached. An empty or null response must show `clEmpty`.